MainActivity carries a lot of avoidable noise. Fully qualified names like com.syralia.tv.ServerManager, android.view.View, java.io.ByteArrayInputStream and kotlinx.coroutines.withContext appear inline, along with redundant parentheses and a needless let. Several listeners re-read the item view's context into shadowing locals named ctx. All of this makes the playlist refresh and the two list adapters harder to read and review. I want this code tidied to plain, idiomatic Kotlin with no change in behaviour. The same cleanup is wanted in ChannelListActivity so both screens read the same way.

The playlist refresh in MainActivity fetches the M3U text through ServerManager.fetchPlaylistWithAutoFailover. It checks the text with com.syralia.tv.ServerManager.isValidM3UContent inside doubled parentheses, then parses a java.io.ByteArrayInputStream. It posts the live, movie and series counts through kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.Main). The same code also calls ServerManager unqualified, and the class seems to sit in package com.syralia.tv, so the long forms add nothing. PosterAdapter spells out android.view.View, ImageView, TextView, ViewGroup and LayoutInflater in full, and qualifies ChannelItem even though it is probably in the same package. The first adapter sets its background from com.syralia.tv.R.drawable.bg_group_chip although R is used unqualified everywhere else.

The other problem is the repeated context lookups. In the group-chip adapter, the bind method already reads val ctx = holder.itemView.context, yet the long-click listener declares its own val ctx = it.context, shadowing the outer one. PosterAdapter reads context once for the TV check and poster height. It then reads holder.itemView.context again into a ctx inside the Glide try block, again in the click listener, and once more via it.context in the long-click listener. Inside those listeners, it is the item view itself, so every one of these is the same Context as the value already captured at the top of bind. I can drop the inner locals and use the outer ctx or context directly. Glide.with also takes that context, and the isFinishing and isDestroyed guard checks the same object it did before.

I considered going further and pulling the favorite-toggle long press, which is nearly identical in both adapters, into a shared helper. That changes structure rather than just readability. The first adapter also carries a comment saying its list is not refreshed after a toggle, and I do not want to blur that. So I keep the edit to removing qualification and shadowing and nothing more.

There are a few edge cases to confirm. The genre line changes from item.groupTitle?.let { it.cleanGroupTitle() } ?: "General" to item.groupTitle?.cleanGroupTitle() ?: "General". The two forms are equivalent: a null groupTitle still yields "General", and if cleanGroupTitle can return null, both forms fall through to the elvis the same way. The count strings, toast messages, poster heights of 125 and 85 dp, and the treatment of a non-MainActivity context as TV all stay as they are.

Dropping the qualifiers only compiles if the short names resolve. The file's import block still needs a look for ByteArrayInputStream, withContext, Dispatchers, View, ViewGroup, LayoutInflater, ImageView and TextView, and I will add whichever imports are missing. ChannelListActivity gets the same treatment. Its RecyclerView.VERTICAL, View, Color.parseColor and Date references need matching imports, and the expLabel temporary that only feeds txtExpDate.text can be inlined.

Since nothing should behave differently, the check is mainly that both files compile and the screens act as before. A refresh with a valid playlist that parses to a non-empty channel list should update the three count labels. A long press on a group chip and on a poster should still toggle the favorite and show the matching add or remove toast. A poster tap should record history before starting playback, and a poster with no groupTitle should still show "General".